PelvoViaBasePresenterMembersInjector has provider fields for config, gateway, resources and logger, but nothing ever sets them. As a result the injector cannot be built with working providers, and field injection into PelvoViaSigningPresenter has nothing to draw from. The injector needs to be constructible with these four providers.

The class declares private Provider fields. From the types used, configProvider is Provider<C>, gatewayProvider is Provider<DialogController>, resourcesProvider is Provider<Resources> and loggerProvider is Provider<HomepageUseCasePresenter>. injectMembers passes the instance to injectFields, which probably reads from these providers. No code in the class assigns them, so they stay null and any injection would fail or inject nothing. The field names and their types do not match, since a logger is backed by HomepageUseCasePresenter and a gateway by DialogController. That mismatch is unclear, but I keep the names and types exactly as they are and only wire them up.

The direct fix is a public constructor that takes the four providers in field order and assigns each one. I don't add a static factory or setters, because a constructor keeps construction in one place and fits the existing injectMembers method. Callers that build this injector, such as generated component code, still need a look to check that they pass arguments in this order. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each field receives the value from its own provider, so that providers cannot be mixed up unnoticed.